In the code that merges the local .ts segments into one .mp4, the local names are misleading: the segment directory is called `hdFile` and the copy buffer is just `b`. Rename them so the concatenation loop reads clearly, with no change in behaviour.

The merge block opens a FileOutputStream on a newly generated .mp4 path in the video dir. It wraps `tsFolderPath` in a File named `hdFile`, lists its children sorted by `nameWithoutExtension.toIntOrNull()`, and copies each segment through a 1024-byte array named `b`. `hdFile` suggests a single high-definition file, not the folder of segments, and `b` says nothing. I rename them to `tsFolder`, matching the existing `tsFolderPath`, and `buffer`.

This is a pure rename. The sort key, the closing of the previous `fis` before opening the next, the buffer size and the read loop stay the same, so output bytes are unchanged. Both names are locals inside this block, so nothing outside it should reference them, though a compile will confirm that. No new test is needed. An existing merge test, if any, should still pass, with segments joined in numeric order (0, 1, 2 … 10) and not lexical order.